The app-picker activity in Selectit is hard to follow because its names don't say what they mean. The intent that opens Confirmthis is called `mmn`, and the click handler on each app row is called `CustomTouchListener`, even though it handles clicks, not touches. Please rename these so a reader can tell what they are at a glance. Behaviour must stay exactly as it is: same target activity, same extras, same click handling.

Right now, closing the interstitial ad (in `onAdClosed`, after `requestNewInterstitial()`) builds an Intent called `mmn` to `Confirmthis`. It puts `name` and `packagename` under the extras "name" and "package", then starts the activity. The row handler `CustomTouchListener` does the same thing after splitting the TextView's text on a newline into the name and package. `CustomTouchListener` implements `View.OnClickListener` and is attached with `setOnClickListener`, so "Touch" misdescribes it. `mmn` tells the reader nothing. I'll rename the intent to `confirm` in both places and the class to `RowClickListener`, since it handles clicks on each app row the loop adds to `linear`.

I'm keeping this a rename only. The two intent-building blocks are clearly duplicated, and pulling them into a helper is tempting, but that goes beyond the naming fix. The rename must not touch the extra keys "name" and "package", because `Confirmthis` probably reads them by those strings. The inner class is public, so I still need to check whether anything outside this activity refers to `CustomTouchListener`. I'm told no other code file changes, but a manifest or layout reference would be worth a quick search. No new test is needed. A quick manual check that tapping a row, and closing an ad, still opens the confirm screen with the right name and package is enough.